The helper that turns a contact account type into a display label is a Context extension named getString. That name shadows the framework's Context.getString, so readers can't easily tell which one a call site uses. Give it a name that says what it does, without changing any label it produces, so the account-picker code in ContactFragment reads clearly.

Today ContactFragment builds its account chooser by mapping AppSettings.contactAccounts through requireContext().getString(it.accountName). When two names collide, it rewrites both entries as "name | type", with the type also passed through getString. That getString is our extension taking a String. It maps known values such as "vnd.sec.contact.sim", "vnd.sec.contact.phone" and "com.osp.app.signin" to resource strings, and returns anything else unchanged. Because the platform getString takes an Int resource id, overload resolution picks ours, but nothing at the call site shows that. The extension body itself calls this.getString(R.string.sim), which makes it even more confusing.

I'll rename the extension to getAccountLabel and its parameter to accountType, leaving the when-branches and the fallback exactly as they are. In this fragment that means switching the import and the three call sites. Any other callers in the project still need a look, because the old name will no longer exist and won't compile. A test should pin down that a known type maps to its label, for example "vnd.sec.contact.sim" to R.string.sim, and that an unknown string comes back unchanged.